If the controls are tapped while they are fading out, a hide that was already queued from the earlier fade still fires. After the next timeout, the controls can then vanish too early. A tap should fully cancel any pending hide, so the controls stay visible for the full delay.

Right now `onTimeout` sets state 1, starts `fade`, and posts an anonymous lambda. After `FADE_MS` that lambda moves to state 2 if the state is still 1. `onViewClicked` cancels the fade, sets state 0 and reschedules the timeout, but it has no handle on that lambda, so the lambda can't be removed. The state check only guards the case where the state is no longer 1. If a new timeout brings the state back to 1 before the stale lambda runs, the lambda hides the controls partway through the new fade.

I'll keep the hide action in a field, `hide`, next to `timeout`. Then `onViewClicked` can call `controls.removeCallbacks(animator.hide)` alongside cancelling the fade. `timeout` becomes a `DispatchRunnable(this, 0)` and `hide` a `DelayedActionRunnable(this, 0)`. I still need to check that they dispatch to `onTimeout` and to the state-1-to-2 transition, and that the state guard is kept. A test should tap during the fade, let the timeout fire again, and check that the controls reach state 2 only `FADE_MS` after the second timeout.